The banner adapter's image loading calls Picasso through short, unclear methods (a, b, d) that probably don't match the library's public builder API, so the code is hard to read and may not build. It should use the readable API while keeping the same placeholder, error and scaling behaviour.

In bindView, a banner with a non-empty image URL goes to Picasso.a(activity).a(url), then a(R.drawable.banner), b(R.drawable.banner), a(), d() and a(viewHolder.image). A banner without a URL loads the banner drawable itself with the same chain. Read in order, these calls mean with, load, placeholder, error, fit, centerInside and into. The else branch shows the trouble: a(int) appears twice in a row, once as load and once as placeholder, and nothing in the names tells them apart. So I will rewrite each chain with the named methods and keep the order and arguments as they are, and I won't restructure the branches.

Other adapters and activities use the same patterns, some already half-converted, and they need the same rewrite. I have to keep each chain's own steps. GoodsResumeAdapter, for example, has no d(), so it gets fit() without centerInside. The listener code after the image load stays as it is. A test should check that a banner with a URL loads that URL with banner as both placeholder and error, and that an empty URL shows the banner drawable, in both cases with fit and centerInside.